The service hands the stream address to the media player by parsing it into a Uri and then converting it back to a string, which adds nothing. The player should get the stream URL with the client_id query appended as a plain string, so the code is simpler and the Uri import can go.

In the data-source setup, the service builds activeAudio.streamUrl plus "?client_id=" plus the ACCESS_TOKEN config value. It then wraps that in Uri.parse and String.valueOf before calling mediaPlayer.setDataSource. Uri.parse on a string, then toString through String.valueOf, should give back the same text it was given, so the wrapping does nothing. The string overload of setDataSource already takes a path or URL. I will pass the concatenated string directly and drop the android.net.Uri import, which should then be unused in this file. I won't move to the Context-and-Uri overload of setDataSource, since it does nothing more for a plain HTTP stream.

The existing IOException handling that logs and stops the service stays as it is. One edge case stays untouched: if streamUrl already holds a query string, appending "?client_id=" still gives a malformed URL, both before and after this change. A test should check that the player gets exactly streamUrl plus "?client_id=" plus the token and that playback still starts.